The audio player has play/pause and repeat controls but no previous or next track icons. Provide skip-previous and skip-next icons that other player UI can reuse, with "Previous" and "Next" labels for screen readers, so adding track navigation needs no new icon code.

Right now the file imports only Pause, PlayArrow, Repeat and RepeatOn, and AudioPlayer renders just play/pause and repeat. Nothing here gives a skip-previous or skip-next glyph. I want two composable icon slots that player controls can pass into whatever takes a `@Composable () -> Unit` content slot. I'll declare them as top-level `internal` vals, previousIcon and nextIcon. That way the same lambda instance is reused across recompositions instead of being allocated at each call site. This matches the shared icon vals being introduced next to the collection components.

The content descriptions stay hard-coded English, "Previous" and "Next", like closeIcon. I'm not reading string resources here. That choice probably deserves a later localization look. Callers that wire these icons into IconButtons with skip actions still need checking. A test should confirm that each icon exposes its content description, so a semantics lookup by "Previous" or "Next" finds it.